The sign-in dialog and its neighbouring account screens lean on a catch-all helper named BackgroundExecutor for unrelated jobs: checking whether the feature is enabled, queueing dialogs and login commands, and elsewhere reading the device id, connectivity, screen size and drawables. It is imported from several different packages across the client, so it is hard to tell which one a screen depends on, and the name suggests threading that none of these calls is about. The sign-in dialog should depend on clearly named device and dialog helpers, with behaviour unchanged for users.

Today SignInDialog imports app.ui.BackgroundExecutor and uses it for two unrelated kinds of work. BackgroundExecutor.isEnabled() gates several pieces of behaviour. It decides whether the activity is finished on dismiss when the user is not logged in. It decides whether the dim overlay is hidden before the token and link flows start and made visible again in onDialogDismissed. It also decides, in closeSignIn, whether a forced close with closeOnDismiss shows the backup alert instead of closing. BackgroundExecutor.submit(...) queues LoginCommand, LoginTokenCommand, LinkCommand, SendLinkCommand, SubscribeCommand and PinCommand, and also the AlertDialog built in showErrorDialog. ThemeUtils comes from app.ui as well.

The trouble is that BackgroundExecutor has become a bucket. In the other files it supplies the device id, online checks, large-screen detection, drawable loading, showDialog and dialog tracking, and it is imported from common, platform, uiutils, ui and app.ui depending on the file. I am splitting it by concern across the client. Device state such as isEnabled, isOnline and getDeviceId goes to DeviceUtils. Showing, submitting and tracking dialogs goes to DialogUtils. Screen size goes to DisplayUtils. Drawables are loaded through AppCompatResources directly. For this file that means isEnabled() now comes from DeviceUtils, every submit goes through DialogUtils.submit, and ThemeUtils is imported from ui.

I considered keeping one facade and only making all the imports point at a single BackgroundExecutor. That fixes the package confusion but keeps a name that misdescribes what these calls do, and it leaves the mix of concerns in place. I also considered having SignInDialog call show() on the commands and the alert directly. I avoid that because the central submit probably handles ordering and the host activity's lifecycle, and skipping it could break the queueing that LoginCommand followed by LoginTokenCommand, and LinkCommand followed by SendLinkCommand, appear to rely on. AccountManager2 still imports an app.util.BackgroundExecutor next to the new helpers, so some part of the class may remain for real background work. I leave that alone here.

The edge cases are about keeping conditions identical. Each gate keeps exactly its current shape. The dismiss check stays !accountManager.isLoggedIn() && isEnabled(), and the dim checks stay shouldHideDim() && isEnabled(). In closeSignIn, suggestBackup stays forced && closeOnDismiss && isEnabled(), and the Javadoc is reworded to name DeviceUtils.isEnabled() without changing its promise that every forced close reports the skip. The two-command submissions keep their order. The AlertDialog from showErrorDialog still goes through the same submit as the commands, so DialogUtils.submit has to accept both kinds, the way BackgroundExecutor.submit did. I still need to check that DeviceUtils.isEnabled() returns what BackgroundExecutor.isEnabled() did in every state, including before the application instance is ready.

Other call sites move in step. ProfilePhotoHelper, AddPhoneNumberDialog, SignUpWithPhoneDialog, AccountManager2, LoadingDialog and NetworkActionRunner switch to the matching helpers. AccountManager2 also moves to app.result, app.logs and app.util.Task imports. Further files are affected too, so I will search for any remaining BackgroundExecutor references from the old packages and make sure the build has no stray imports left.

A test should pin the behaviour that matters to users. With the feature enabled and shouldHideDim() true, pressing either start button hides the dim view, and dismissing a child dialog shows it again. A forced close with closeOnDismiss and the feature enabled shows the backup alert and keeps the dialog open, while other closes proceed, and both branches report the skip. The login and link flows submit their two commands in the same order as today. Dismissing while logged out finishes the activity only when the feature is enabled.